In the user screen's handler that shows the invitation code, the local variable holding the promote code is named `thisjson`. The name suggests it holds JSON when it is just the code string, which misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now the callback reads `entity.getJSONObject("data").getString("promoteCode")` into a String named `thisjson` and concatenates it into the label text for `tv_redeemcode`. The value is plain text, the user's invitation code, not a JSON fragment. So the name sends anyone reading the handler the wrong way, especially next to the JSON parsing around it. I'm renaming it to `promoteCode` to match the key it comes from.

This is a pure rename inside one try block. The label text, the lookup keys and the JSONException catch that only prints the stack trace all stay the same. The comment above the block already describes the output for a sample payload. It still holds, so it needs no edit. The variable is local, so nothing else in the project refers to it. A check would only confirm that `{"data":{"promoteCode":"AB12"}}` still produces "邀请得大礼  [ 我的邀请码：AB12 ]". It should also confirm that a missing key still leaves the label unchanged.